The beautifier panels reach shared state and the edit screen through names that no longer agree with each other or with the helpers they call. ConcealerPanel uses getLatestMakeupState and editHost(), while sibling panels use other host accessors. The goal is one consistent set of helper and host calls across the panels, so they compile and behave alike.

ConcealerPanel reads its intensity in refreshFromLatestState through BeautifierStateHelper.getLatestMakeupState, and it opens the payload preview through editHost().showPayloadPreview. The sibling panels reach the same host in several ways: payloadHost, editActivityHost.showIapPreview, get(), getHostActivity(), editHost(). That drift means the panels don't line up with the accessor the helpers actually expose. I am standardising on BeautifierStateHelper.getLastMakeupState and getEditActivity().showPayloadPreview everywhere. I am not keeping per-panel host wrappers, because one accessor is easier to follow and keeps the panels from drifting apart again.

In this panel, the intensity-to-visibility logic stays as it is. So do the params fields, including limit_times from CloudExportHelper.concealerExportValue. Only the two call targets change. I still need to confirm that getEditActivity exists on BaseRemovalPanel's hierarchy and that getLastMakeupState returns the same state the old call did. A test should check that resume and refresh still set the usage visibility from the stored intensity, and that the preview still gets the same sourceType, backAction and limit.